The class that opens a SET in our BER templates is called BerHeaderTag. That name says nothing about what it does: it starts a SET whose members run up to the matching end element. I want the type renamed so the name says this, and every use updated to match, so that attribute and name-parsing code is easier to read.

In VeriSignFailureInfoAttribute, both the decode path and computeLength build a template of {tag, bit, end}. Here tag is a BerHeaderTag constructed as (0, true, 0), bit is a BerInteger, and end is a BerEndOfContents. The class's own doc comment already says it opens a SET in a template and that its members follow up to the matching end element. The name "header tag" hides this, and it reads like a generic tag header. I am renaming the class to BerSetStart, which pairs naturally with BerEndOfContents. Its constructor signature stays the same, so call sites change only the type name and nothing in behaviour changes.

The same rename has to go through every user: this file, VeriSignPkiStatusAttribute, ContentTypeAttribute, VeriSignCrsMessageType, and NameSequence's RDN loop. I should also search for any other references, including strings or reflection, before removing the old name. No new test is needed. The existing encode/decode round-trips for these attributes should pass unchanged, and that confirms the encoded bytes are identical.